The "add group" check dialog opens the phone-binding screen through the old BindPhoneActivity. That screen is being replaced by BindMobilePhoneActivity. Callers across the app have to follow the rename, so that tapping the bind button still opens a working phone-binding screen and the build stays consistent.

Right now CheckAddGroupDialog imports com.brasavia.xuejiebang.ui.BindPhoneActivity. Its click handler calls VdsAgent.onClick, then BindPhoneActivity.start(v.getContext(), 0), then dismisses the dialog. The phone-binding activity now lives under the name BindMobilePhoneActivity, so this reference has to move with it. The same thing applies in SettingActivity, ApplySisterSecondActivity, GoldTaskRecycleAdapter and NewSettingActivity. NewSettingActivity even uses a different entry point, startActivity, which probably also has to become start, so one entry method covers every caller.

I only change the import and the call site. I keep the context argument, the type code 0 and the dismiss() that follows. Type 0 matches what SettingActivity passes when the user has no mobile number, so it probably means "bind a new number". A test should check that the button launches BindMobilePhoneActivity with type 0 and still closes the dialog. Any leftover references to BindPhoneActivity elsewhere still need a look.